The video upload code calls the image compressor, the Rx schedulers and the Consumer interface through unclear local wrapper names like FileLoader, IoScheduler, MainScheduler and a bare functions.Consumer. These do not match the libraries the app actually depends on. Cover handling for video uploads should go through the real Compressor and RxJava 2 APIs. That makes the upload path readable, consistent across classes, and buildable against the declared dependencies.

Right now VideoUploader writes the cover to cache and passes it to new FileLoader(context).load(cover). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with a CompressStepCallback plus an inline Consumer<Throwable> error handler. Those wrapper names hide what runs underneath. Elsewhere in the same flow, VideoUploadStep is moving to Compressor.compressToFileAsFlowable with Schedulers.io() and AndroidSchedulers.mainThread(), and the secret callbacks are moving to io.reactivex.functions.Consumer. Leaving this class on the old names would keep two spellings of the same chain. So I swap to Compressor, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and I update the class comment to say Compressor.

The threading contract stays the same: the load runs on IO and both handlers run on main. The callback null check after detach() also stays untouched. CompressStepCallback has to import the same io.reactivex Consumer, or its subscribe call will not type-check. Its VideoCompress call is renamed to compressVideoLow as well. The build needs Compressor and RxAndroid on the classpath, which probably still needs a look in the Gradle files. A test should confirm that a cover file reaches CompressStepCallback.accept on the main thread, and that a failing compression hits the throwable handler.